Our Robolectric coverage of the talk ("moment") feature stops at feed likes and hits. Nothing exercises the rest of what users do with a post: opening the detail page and paging its comments, commenting or replying (including being sent to log in first), composing a post with photos from the picker, visiting an author's page, zooming and saving pictures, and sharing a post. Regressions in any of these go unnoticed today. I want end-to-end tests against the fake server that walk each of these flows the way a user would and check what ends up on screen and on the server.

The existing tests in this class drive MainActivity's find tab against the fake server through helpers such as call, findTab, row, text, waitFor and advance. The login helper asks the server to send an sms and then logs in with server.lastSmsCode(mobile), saving the user into DingbaApplication. That is enough for the like and hit checks, but the detail, comment, compose, author, picture and share screens are never reached.

Several new flows need a login code for a user other than the one the app is logged in as. One example is posting a comment as a second account purely through the API, so the feed card starts with a count of "1". I will pull the sms-then-read-code pair out into a smsCode helper and have login call it, so there is one copy. Most flows also start a second activity from the first. A small next helper will take the next started intent, assert its component class, and build and set up that activity with Robolectric. That keeps the controller, so a test can later pause, stop and destroy the detail screen to check how the feed refreshes.

For the detail page I plan to check the header fields and the first comment, then load more until the count grows from 11 to 13. One more load must leave it at 13, which covers the end-of-list case. The comment flow is the fullest. A logged-out tap on comment must route to LoginActivity. After login, I feed the result back with receiveResult, and AddCommentActivity should open titled "评论". The new comment must appear at position 1 at once, with the new user's name. Tapping the next row opens "回复评论" with a "回复 川西小李 :" hint. After submitting, the server's newest comment must carry talkUid 1002. Once the detail is destroyed the feed card should read "3". The advance(600) calls before clicks are there because taps are probably debounced, which is worth a quick look to confirm.

Photo posting needs real files and a MediaStore. I will copy a seed PNG into DCIM ten times, one tagged "Screenshots" and the rest "Camera", and register the Media provider that the test base probably defines. External storage has to report mounted through ShadowEnvironment. The grid should show 11 cells, with the camera cell first, and there should be 3 album rows. Tapping all ten photos must hit the nine-image cap toast and show "完成(9/9)". Preview must launch PhotoListScanActivity with scanType 0. Returning the picker's result to AddTalkActivity should fill nine thumbnails, and submit should stay disabled until there is text. After posting, a pull-to-refresh on the feed should put "新车上路" with "9图" on top while keeping 20 items.

The last three flows are shorter. Tapping the author avatar should open PersonalCenterActivity with uid 1001, showing the bio row and the user's talks, 9 items in all. The third card's picture viewer should have two pages and two dots, with PhotoView max scale 4. Saving page two must toast "图片已保存(手机相册>卡车部落)" and write a non-empty dingba/talk-20-2.png. Share must wrap an ACTION_SEND in a chooser whose text is the post content, a space, then the server's page/moment/22.html link.

All of these values come from the fake server's seed data, so they pin down the contract between the app and the seeds. If a seed changes, these assertions are the ones to update. The new tests need one new import, ShadowEnvironment.